CoinOrderableListFragment still imports its helper types from stray top-level packages: SupportActionBar from appbar, FragmentUtils from fragments, HostFragment from host, CoinOrderPaymentFragment from payment, and AppState from state. The rest of the app has moved to the app.* packages and the AndroidX ActionBar. Until this fragment follows, it is out of step with the shared ToolbarHost contract and with the other fragments, so it should be aligned.

At present the fragment imports SupportActionBar from appbar, FragmentUtils from fragments, HostFragment from host, CoinOrderPaymentFragment from payment and AppState from state. Its setupToolbar override takes a SupportActionBar parameter. Sibling fragments are moving to androidx.appcompat.app.ActionBar, app.util.FragmentUtils and app.state.AppState. So this file probably has to follow, or its override will stop matching the ToolbarHost signature once that interface uses the AndroidX ActionBar. I will point the imports at app.util.FragmentUtils, app.host.HostFragment, app.orderedit.CoinOrderPaymentFragment and app.state.AppState. setupToolbar will take androidx.appcompat.app.ActionBar.

I prefer switching to the AndroidX ActionBar directly over keeping a SupportActionBar wrapper or adding an adapter. The other changed fragments already drop their local ActionBar types, and one shared type keeps the interface consistent. The body of setupToolbar keeps its Intrinsics null checks on toolbar, actionBar and inflater. Only the parameter type changes, so the behaviour should stay the same, provided the calls inside still resolve on the AndroidX class. That needs a look. I also need to check that CoinOrderPaymentFragment really lives in app.orderedit and HostFragment in app.host. A compile check across all ToolbarHost implementers is the main test, plus a quick test that setupToolbar still receives a non-null ActionBar from the host.